In PagingTree, the code that prints and saves the tree uses cryptic local and parameter names for its SaveAndPrintParameters object. printTree and the print() override of the inner class use "spraprms", and saveTree uses "spsprms". These abbreviations are hard to read, and they differ from one another for the same concept, so anyone following the save/print flow has to decode them. Please give these variables a clear name that is the same in all three places. Behaviour must not change at all; this is purely a readability cleanup.

Right now printTree takes a SaveAndPrintParameters argument called spraprms. If the total-records position hasn't been set, it fills it in from totleRecordsPosition, then asks the object for a tree print task. saveTree does much the same with an argument called spsprms. It also defaults the HTML per-column width from htmlPerColWidth when the value is 0, builds a save task, and passes printablePropChangeListeners along. The print() override inside the inner class builds its own instance, also named spraprms, and hands it to printTree.

The issue is naming. Two different abbreviations stand for one type, and neither can be read at a glance. Since the type is already descriptive, I'll use saveAndPrintParameters for both method parameters and for the local in print(). That reads naturally and makes the three places look alike. I could pick something shorter, like "params", but the file may have other parameter-like objects, and the full name avoids any ambiguity. I'm also leaving the misspelled "Totle" in hasSetTotleRecordsPosition, setTotleRecordsPosition and the totleRecordsPosition field. Those names are probably used elsewhere, and fixing them is a separate and wider change.

I need to check that the new name doesn't shadow anything. If PagingTree or the inner class already has a field called saveAndPrintParameters, the new local or parameter would hide it. That is harmless only if the renamed code never meant to read the field. In these methods, fields are reached through this. or PagingTree.this. (this.saveAndPrintTask, this.htmlPerColWidth, PagingTree.this.totleRecordsPosition), but a few, such as totleRecordsPosition inside printTree and saveTree, are used without a qualifier. So I'll confirm that no field with the new name exists, or that nothing relies on it. Each use of the old names must be replaced inside its own scope, and none can be left behind, because a missed one would fail to compile. The code after setPrintablePropChangeListeners in saveTree continues past the part I'm looking at, so I'll probably need to look there for any further uses of spsprms. The same goes for the rest of printTree's body.

Since these are private methods and a local variable, nothing outside the class can see the rename. The public print() signature stays as it is, and so do the SaveAndPrintParameters constructor arguments and the order of calls in each method. The comment "do not change the above order" still holds, because I'm not reordering anything.

A test has little new to check. The useful thing is to confirm the class compiles and that existing save/print behaviour is unchanged. Specifically, the total-records position is only defaulted when it hasn't been set. The HTML column width is only defaulted when it is 0. Both methods still return false when the task factory returns null.